The contact autocomplete field misbehaves in a few ways. Pressing back posts the keyboard-hidden event twice per press instead of once. Other pre-IME keys are routed through the wrong handler. Suggestions are never shown even though the filter produces them. The list of suggestions can also be corrupted, because filtering runs on a background thread and rewrites the same list the adapter is reading. The field should show contact suggestions reliably, including for empty text. Each back press should notify listeners exactly once.

Right now `onKeyPreIme` posts a `KeyboardBus(true)` event for every back key event. A back press arrives as a down event and then an up event, so subscribers hear about the keyboard closing twice. I'll post only on `ACTION_UP` and still return false, so the IME keeps handling back. For any other key the method calls `super.dispatchKeyEvent(event)`, which runs a dispatch from inside a pre-IME hook. The proper fallthrough is `super.onKeyPreIme(keyCode, event)`.

`enoughToFilter` returns false unconditionally. As far as I understand the platform, the popup is not shown after filtering when that returns false, so the focus-driven filter never shows anything. Returning true lets empty text list the first contacts, which is the behaviour the filter already implements for that case. I'll update the doc comment to match.

The filter's `performFiltering` runs off the main thread and calls `items.clear()` on the shared field, then fills it and returns it as the result values. Meanwhile the adapter may be reading `items` on the UI thread. I'll build a fresh local list in `performFiltering` and assign it to `items` inside `publishResults`, which runs on the UI thread. That is cleaner than adding locking around the shared field. The existing behaviour of keeping old suggestions when there are no matches stays as it is. I should still check whether anything else reads `items` between passes.

Tests should pin down three things. One back press posts exactly one event. Focusing with empty text shows suggestions. Rapid typing never throws a concurrent-modification error or shows a partial list.